The photo viewer cannot yet load another member's enlarged photos, send an interest, or send a message through the token-based API interface, since it offers only the viewer's own photo display call. Add those calls so PhotoViewer works when viewing other members.

BmApiInterface already declares enlargephotodisplay, which posts to appphoto/enlargephotodisplay.php with a Token header and a FieldMap and returns EnlargePhotoData. PhotoViewer, though, also has to show another member's photos (the ENLARGE_PHOTO case) and lets the user send an interest or a message from the viewer. Per the comments I'm adding, those calls live on ApiInterface as appeisend2 and sendmsg, not on the token interface. So I add three declarations in the same shape: enlargephoto posting to appphoto/enlargephoto.php returning EnlargePhotoData, and appeisend2 and sendmsg posting to appei/appeisend.php and appinbox/sendmsg.php, both returning ActionResponse.

I keep the same names as ApiInterface so call sites in PhotoViewer switch over with little churn. I use FieldMap instead of typed fields because PhotoViewer already builds postNameValuePr as a map. Alongside this, LoginSession gets a static slot for a protected member's photos once the password opens them. A test should confirm each method hits its path, sends the Token header, and parses into the expected model.